The app's CVC report screens (all reports, call reports, top producers, submissions) have nothing behind them at startup. The app's application class registers only the force-update and login services with the service locator. The report screens need their server-side services available the same way, so that opening a report can fetch data and the reports work end to end.

Today RPSApplication's startup code takes the ServiceLocator singleton and registers two interface-to-implementation pairs: ForceUpdate to ForceUpdateBO and Login to LoginBO. Screens probably look services up by interface. A lookup for any of the report interfaces would therefore find nothing, and the report screens could not reach the server. The new report components follow the same api/bo layout as the existing ones. Reports is implemented by ReportsBO, and CallReport, ITopProducers and Submission each have a matching BO. So the fix is four more register calls in the same place, plus their imports.

I keep the locator pattern instead of having screens construct the BOs directly. That keeps them swappable in tests. ITopProducers carries an I prefix while the others don't. That is unusual, but I register it under its actual name. Registration order probably doesn't matter, but it is worth checking that register tolerates more entries without trouble. The instrumentation tests for the report screens should pin this down: after sign-in, opening each report should load a populated table, which only works if every interface resolves.